The test harness that drives the app in Robolectric only knows the main activity. When the app starts another activity of its own over the main one, such as the camera activity, the driver and tests cannot see or work that screen. Its text never shows, and Back goes to the main activity instead. When that activity finishes, nothing brings the main activity back or hands it the result it asked for. The harness should follow the app's own activities as a device would, so scripts and tests can drive flows that pass through them.

Today AppHarness holds a single ActivityController for MovilizerClientMain41, and everything runs against it. `roots()` starts from the main activity's decor view. `back()` sends its key events to the main activity when no dialog is open. When the app calls startActivity or startActivityForResult for another of its own activities, Robolectric only records the intent on the main activity's shadow. Nothing creates the new activity, nothing stops the main one, and the screen text a driver prints stays that of the main activity. When such an activity finishes, nothing tears it down or delivers its result back.

I want the harness to keep track of at most one activity shown over the main one, plus the IntentForResult that started it. A `shown()` accessor returns that activity when there is one and the main activity otherwise. `roots()` and `back()` then work on `shown()`, so the screen text and Back go to whatever a user would actually see. Dialogs still come from ShadowDialog as before.

The transitions go into a `follow()` method that callers invoke after each command. I'm not hooking the activity lifecycle automatically, because the driver wants to report what happened, so the method returns "opened X", "closed X", or null. For opening, I peek at the main activity's next started intent first. I only take it if its component is in the app's own package and is not the main activity's class. Intents aimed at other apps, like a scanner, the camera app or a share, have to stay in the queue for the existing answer and cancel handling. A null component means an implicit intent and is left alone as well. If something is already over the main one, I don't open a second. Once an intent qualifies, I consume it with getNextStartedActivityForResult, pause and stop the main activity, build the started class by name via Class.forName with the original intent, and run setup on it. A missing class surfaces as ClassNotFoundException, which I declare rather than swallow.

For closing, I check whether the over activity is finishing. If it is, I take its shadow before pausing, stopping and destroying it, then restart the main activity. If the start carried a request code of zero or more, I call receiveResult on the main shadow with the original intent, so onActivityResult fires the way it would on a device. A plain startActivity has requestCode -1 and gets no result. Then I resume the main activity. Both paths idle for 300 ms afterwards so the app settles, matching what `back()` already does.

Some cases I'm leaving limited on purpose. Only one level of stacking is followed, and the closing check runs first, so an activity that finishes and is replaced in the same step is handled across two calls. The main activity starting itself again is ignored.

I'm also adding a static `text(View)` that collects the visible text of any view, so the driver can print a toast's contents. The driver probably needs a look too, so it calls `follow()` after each command and prints the "* " lines. The Bluetooth printer shadow moves out of ScriptConnectionsTest into its own DevicePrinter class so the driver can use it as well. A test should pin down the camera flow: tapping the capture field opens CameraActivity and `shown()` returns it. Taking the picture and finishing reports "closed CameraActivity", brings back the main activity with onActivityResult called, and the main screen's text returns.